The list items in this UI code do not agree on names. The checkbox row uses its own method names (render, getItemHeight, setSelected) and its own lookups for settings (getSelectedBackground, getBackground, getItemFont, layoutText). Sibling items such as the channel row, date header and timed entry use different ones. The goal is for every ListItem2/ListItem subclass to follow one vocabulary for painting, measuring height, focus, fonts, colours and text wrapping. That way the list container can drive all items the same way, and the settings accessors stay consistent.

Right now CheckBoxItem paints itself through paintItem. It fills its background with Settings.getSelectedBackground() or Settings.getBackground(), depending on selected, and sizes that fill with getItemHeight. It takes its font from Settings.getItemFont() and wraps its label with ListItem.layoutText. Its public surface is render, getItemHeight and setSelected. The other items are being moved to paint, getHeight2 and setFocused, to Settings.getFont(), highlightBackgroundColor() and optionBackgroundColor(), and to ListItem.drawWrappedText. That leaves this class out of step, and the base class and list code will probably only call the unified names. So I'm renaming rather than adding adapter methods. Keeping both sets would leave two parallel APIs and make it unclear which one the list actually calls.

The rename has to be complete inside the class. paintItem must call getHeight2 for its background fill. getHeight2 must compare the cached font against Settings.getFont(), the same accessor paintItem uses, or the cache check would compare against a different font and recalculate every time. The caching logic itself stays as it is: it recomputes when the font differs or the clip width changes, and otherwise returns cachedHeight. Callers elsewhere in the project that still call render, getItemHeight or setSelected on checkbox items will need updating, and that still needs a look. A test should confirm three things: the selected and unselected states pick the highlight and option colours, the height matches across paint and getHeight2 for a given width, and a width change triggers a recalculation.